The map test flakes. After sharing is turned on, it waits for any request on the front-end events path and then reads the user's place from the server once. That path also holds batches from other tests, so the wait can end before this test's fix has arrived. The read then fails or finds no place. The test should wait for the user's own place to be on the server before it checks the coordinates.

Right now the test calls waitUntil until requests("/front-end-events/fee/v01/events") is non-empty. It then makes a single TheApp.call GET on "_location?msisdn=" + me and asserts latitude 59.93 and longitude 30.31. The events path collects batches from every test that has run, so a leftover batch from an earlier test satisfies the wait at once. The location lookup can then run before the phone's fix has reached the server. Counting events or filtering by batch would be fragile. The thing I actually care about is whether the server holds a location for this msisdn, so I'll poll that directly.

I'll add a helper, place(msisdn), that makes the same GET and returns null while the server holds no location. I'm assuming the call throws an IOException (caught as java.io.IOException) when the server has none, probably an error status. That needs confirming against TheApp.call. The wait stores each result in a one-element array, the same way the map fragment is captured a few lines later, and the coordinate assertions then read from that stored object. Other exception types still propagate rather than being treated as "not yet". The test should still prove that the exact coordinates arrive for this user, without depending on what other tests have sent.